The time-lapse photography screen has to keep working while its view model moves to Kotlin-style state. Once that happens, the screen's LiveData (recording list, SD card info and countdown timer) are exposed as properties, and the SD card result's payload may be null. The screen must still behave as before. It dismisses loading, then shows the task list or the empty page. A card status other than 1 shows a dialog that closes the screen. The remaining-time text keeps updating.

Today the activity reads the view model's streams through Java-style accessors: getTimeLapseRecordingInfoData(), getSdCardInfoData() and getTimerData(). It assigns data.data straight into a non-null SDCardInfo. With the view model now offering these as Kotlin properties, I switch the activity to timeLapseRecordingInfoData, sdCardInfoData and timerData. The result wrapper's data field probably arrives as a nullable type rather than a platform type, so the SDCardInfo assignment no longer compiles as is. I use !! there instead of a null check. That keeps today's behaviour of failing loudly if the card info is missing. A safe call would quietly skip the sdStatus check, and then the user would never get the dialog that closes the screen. I also drop the explicit DialogInterface types on the confirm-dialog lambda and mark the unused index as _. The sibling add-task screen gets the same lambda cleanup.

Nothing else in the observers changes. The list cast, the empty/content toggling, the endTime comparison and the strings stay the same, so the screen should look identical. A Robolectric test should pin this down through the real screen. With the camera not connected, it should see the failure toast and the empty page. Once connected with no tasks, it should see layoutEmpty visible and layoutContent gone. After a short preview leaves a recording task, it should see layoutContent visible.